In the calling screen activity, the code that sizes the native ad containers goes the long way round. In setupNativeAd and mNativeBanner it declares a local height, assigns it from a dimension resource, and then copies it into the layout params. It is a small readability cleanup: the methods should read more directly, with no temporary variable that serves no purpose, and with exactly the same heights applied under the same ad-type settings.

Today setupNativeAd reads NATIVE_AD_TYPE with a default of "2". For "1" it sets nativeHome_sm to the __semedium_native_ad dimension. For "2" it checks SMALL_NATIVE_MINI with a default of "0", choosing __small_native_ad for "0" and __small_native_ad_mini_version otherwise. mNativeBanner sets banner_container_call to __medium_native_ad_banner when the type is "1" or "2". Every branch writes to a local `height` and then immediately copies it into params.height. In the type "2" branch that local is even declared up front and left unassigned until one of the inner branches fills it in. It is never used again afterwards, so it adds noise without adding meaning.

The fix is to assign the cast dimension straight to params.height and drop the local everywhere. I could also pull the repeated findViewById calls or the repeated SharePrefUtils reads into locals. That would change the shape of the code more than this cleanup calls for, so I'm leaving those alone. The comment about non-"0" SMALL_NATIVE_MINI values stays where it is, because the branch it describes is unchanged.

Edge cases to watch: behaviour must not change when NATIVE_AD_TYPE is something other than "1" or "2". In that case neither method touches the params, and that stays true. The (int) truncation of getDimension also stays the same. Nothing outside this file needs to change. A test, probably instrumented, should confirm that for each combination of NATIVE_AD_TYPE and SMALL_NATIVE_MINI, the container heights equal the truncated dimension values, and that other type values leave the heights alone.